The watch-history page and the followed-dramas page each build their own identical drama list: same list setup, and the same tap action that opens the drama's detail screen. Only the row layout differs. Any fix to how a tapped drama opens has to be made twice and can drift between the pages. Both pages should share one list behaviour while keeping their own row layouts.

DramaHistoryFragment and MyFollowFragment each build an anonymous CommonAdapter<DJXDrama> with the same arguments: 21, three zeros, ListHelper.getSimpleItemCallback(), and a click lambda. That lambda sets DramaDetailActivity.pendingDrama to the item and calls DramaDetailActivity.start(requireContext(), item.icpNumber). The only override is n(), returning R.layout.item_drama_history on one page and R.layout.item_follow_drama on the other. I want one small named adapter class in the ui.adapter package that takes the item layout as a constructor argument. Then each fragment becomes a single line. A helper function inside one fragment would not fit, because neither page owns the other, and a subclass is what CommonAdapter already expects.

The main catch is context. The lambda now runs outside any fragment, so requireContext() is not available. The click callback gets the tapped view, and I take view.context from it. That context is the host activity's, so DramaDetailActivity.start should behave the same, though I'll check that start doesn't depend on a fragment-specific context. The imports for DJXDrama, DramaDetailActivity, ListHelper and CommonAdapter go away from both fragments. The list observers and submitList calls stay as they are. A test should open each page through FragmentLauncher, tap a row, and check that the next started activity is DramaDetailActivity and that pendingDrama is the tapped drama. The test helpers that both page test classes use are worth moving into one shared test file.